PTU version identifiers are passed around as bare strings such as "6000" and "7000" wherever messages are wrapped or their codes are looked up. A mistyped version fails silently. We want the version to be checked by the compiler and named in one place, across connectors and web services.

In this helper, the audit insert builds its message code by calling PtuMessageCode.messageCode with the message type and the string literal "6000". The web services and the internal connectors pass the same kind of literals to assembleWrappedMessage, and the v7000 connector passes "7000". Nothing ties these strings to the set of versions we actually support. A typo compiles and only shows up later as a wrong or missing code. I am moving every call site to the PTU version type in com.welmeren.foundation.exchange.common.versions. That changes the messageCode and assembleWrappedMessage signatures, so all callers have to switch together or the build breaks.

A shared string constant would be a smaller step, but callers could still pass any string. A typed value closes that gap. The other option, letting messageCode accept both forms, would keep the loose form alive.

The value written to the database has to stay exactly what "6000" produced. A test should check that the stored message code for each message type is unchanged for 6000 and for 7000.